The main screen and the theme install screen call view-model methods by odd, inconsistent names: a numbered getCoinsNumber_2, a getCategoryWidget that needs the activity, and a getUser that takes a context. These calls should use clear, consistent names that need no context, without changing what the screens load.

Right now, MainActivity's onCreate path calls getCoinsNumber_2() and getCategoryWidget(this) on its view model, and App.dataChange.getUser(this). ThemeInstallActivity also calls getCoinsNumber_2(). The "_2" suffix is unclear and suggests a duplicate. Passing the activity into data-loading calls ties the view models to a context they probably don't need. DataChangeViewModel already has a parameterless getUser() that returns early when DataSave.getIdUser() is null or empty. So the activity call should drop its argument. The coin and category calls should become getCoinsNumber() and getCategoryPageWidget() with no parameters. I still need to confirm those exist in the widget view model, and that it doesn't quietly rely on a context.

Once getCoinsNumber_2 is gone, every caller has to move to the new name. The ones I know of are in MainActivity and ThemeInstallActivity, and I should search for any others. timeViewModel.init(this) stays as is. A check worth adding: on launch, the coin count, the category widgets and the user info still load. It should also confirm that getUser() makes no request when no user id is stored.